Our UI tests tap buttons, tabs, list rows and dialog buttons by calling performClick or performLongClick on the view directly. Those calls succeed even when a real user could not make that tap: the view might be hidden, disabled, unclickable or off-screen. So a test can pass while the feature it covers is unreachable. Every simulated tap in the suite should first confirm that the view is actually there for a user to press, and the test should fail clearly when it is not. This covers the skip/onboarding test and the shared test kits.

Today the skip test drives the flow through direct performClick calls. It clicks tvSkip on the intro screen, btnNext on onboarding, cell 2 of the MeowBottomNavigation, the positive button of the sign-in AlertDialog, and tvSkip again on a fresh IntroductionActivity. View.performClick fires the listener no matter what the view's visibility, enabled state or clickable flag is. The other tests and kits work the same way: ChatKit's tab, send button, long-pressed bubble and confirm dialog, and the dialog buttons in the language, alerts, sign-out, upkeep and money tests. None of them would notice if a button were gone or greyed out.

I want one check in AppHarness that every tap goes through. It takes the view, asserts it is usable, and hands the same view back so each call site stays a one-line wrap around the existing performClick or performLongClick. I prefer that to a helper that performs the click itself, because the suite uses both click and long-click. A returning guard keeps the action visible at the call site. It also avoids writing separate click and long-click helpers.

The check should probably require the view to be shown, enabled and clickable, or long-clickable for long-press. Some edge cases need care. Dialog buttons become shown only once the dialog is showing. MeowBottomNavigation cells may be custom views whose clickable flag needs a look. RecyclerView rows like rootView or llItem must be attached. UpkeepTest already asserts the neutral button is not shown on a forced update, and that assertion stays as it is. The guard's failure message should name the view and the failing condition. A unit test for the helper should show it passes a visible, enabled, clickable view through unchanged and throws for a hidden or disabled one.